The billing accounts view model still follows the older view-model conventions: the old effect/state ordering, the old route and init hooks, the old way of posting effects, and the old observable helper. The billing accounts activity now expects a view model over state then effect, so the screen no longer lines up with it. Please move this view model onto the shared view-model base the rest of the app uses. Launching, the dashboard flag and account loading should behave as before. The flow subscription should also end when the view model goes away instead of living on.

Today BillingAccountsViewModel extends BaseViewModel with the effect type first and the state type second. It reacts to navigation in onRoute(navigation.Route) and posts DashboardLaunched through getEffects().post before setting the accounts or NoAccounts state. In onInit it subscribes to flow.getEvents() with Observables.subscribe and throws the returned subscription away, so nothing ever disposes it. The activity now extends BaseActivity with BillingAccountsState then BillingAccountsEffect, and BillingAccountsEffect now implements ManageAccountsEvent. The view model has to declare its parameters in that same state-then-effect order.

I'll keep the body as it is and adapt it to the base class API. I'll swap the type arguments and override onLaunch(ScreenAction) instead of onRoute. Effects go out through sendEvent, which keeps the order of effect first, then state. The init hook becomes onStarted. For the subscription I'll use RxExtensionsKt.subscribeEvents with the same handler and the same default mask. I could keep the fire-and-forget call, but I'll add the result to getPendingJobs() with DisposableKt.addTo so it is tied to the view model's lifetime. That container is probably cleared when the view model is cleared, but I still need to check that in the base class.

The behaviour to keep is narrow. Routes that are not BillingAccountsDestination are ignored. A null or empty account list gives NoAccounts, and a non-empty list shows the accounts. Only AccountsLoadedEvent changes state, and it overrides whatever the launch set. A test should check that DashboardLaunched carries isDashboardLaunchedOnce and arrives before the state. It should cover the null and empty list cases, and check that later flow events replace the launch state. It should also check that after the view model is cleared, further flow events no longer reach it. The DI wiring for BillingAccountsViewModel_Factory needs a look too.